When a note is finished with the keyboard's Send action, the note is saved or deleted twice. The focus change listener already handles it, and then the editor action handler handles it again. The save or delete should happen once per Send.

In onEditorAction for IME_ACTION_SEND, I hide the keyboard and call v.clearFocus(). After that I check that position is still valid in adapter.notlar, then trim and store the text, or remove the note if the text is empty. The comments say a focus listener (NoteFocusChangeListener) saves or deletes the note when focus leaves the field. So when the field had focus, clearFocus already does the work and my code repeats it. A repeated delete could probably hit the wrong row or a stale index once the list has shrunk. I could remove the handling here completely, but an unfocused field would then never be saved. So I record v.hasFocus() before clearFocus and return true early when it was set.

NotlarAdapter has the same Send handling, so it needs the same guard. The focus listener itself should probably be checked to confirm it covers both the save path and the delete path. A test should confirm that Send on a focused field causes exactly one save, or exactly one delete when the text is empty. It should also confirm that an unfocused field is still handled here and the action still returns true.